Each feature's test base defines its own near-identical helpers: laying out a list row, reading the showing dialog, waiting for a toast, posting to the backend, and opening a routed screen. The copies already differ in small ways and drift further with every edit. The wanted outcome is one shared version of each helper that every feature's tests use.

HomeTest has a static row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out and returns the item view at that adapter position. The Drive, Mine, Phones and Purchase bases each carry their own row. They differ in height (4000, 8000, 20000), and some also scroll, wait or idle the main looper first. Mine and Purchase also repeat the same post() backend call. Phones and Purchase repeat route() and open(Intent). Mine has its own dialog(Class). The string form of waitForToast is duplicated too. I plan to move one version of each into AppTestBase, which they all extend, and drop the local copies. In Phones and Purchase, the resource-id waitForToast then calls the shared string form.

The shared row needs to cover every current caller. That means idling the looper, scrolling to the position and waiting until the view holder exists, with a layout tall enough for the longest list. That is safer than picking any single height. HomeTest probably gets dialog(...) and row from its base as well, which still needs a look. A test should check that row returns a view for a far position in a long list, and that the Home dialog tests still find their rows.